The scene logging helpers take parameters with misleading names such as pageConfig, buttonType, eventArg2, buttondata_type, buttonClass and detail4. They really carry a placement id, a service id, a unit id, an SDK name and a platform. Readers cannot tell what each "scene:" log field means, and callers can easily pass arguments in the wrong order. The names should describe the ad data, and the log output should stay exactly the same.

Today logScene, logSceneDetail and logSceneWarning return early unless SdkContext reports debug mode. Each builds a "scene:" string joined with " | " and sends it to LogUtil.debug, or LogUtil.error for the warning. Their parameter names look like they come from some page or button context that has nothing to do with ads. The listener side has the same problem. AdEventListener declares onAdRequest(scene, placementId, trace), and its implementers each use different names for the same three values. BaseScene calls them unitId, sdkName and platform, even though it forwards them to logScene in the placementId, serviceId and unitId positions. So the trouble is naming, not behaviour.

I'll rename the parameters in place and leave the signatures and the string concatenation order untouched. In logSceneDetail the unit id still goes right after the service id, and the SDK name and platform still come after the message. That way no caller or log reader sees a difference. I'll apply the same vocabulary to onAdRequest in the interface, BaseScene and AdLoaderRequest. I'll also tidy nearby odd names like "palcementId" and single-letter "a". Callers of logSceneDetail elsewhere still need a look to confirm their arguments really match the new meanings. A test should check that each method's message text is unchanged and that nothing is logged outside debug mode.